Moving or attaching an annotation polygon while it is still being created breaks. The base class's move and attach paths call the overridable refresh, and the polygon's override takes its bounds from vertices that such a polygon does not have yet. Moving and attaching should work for every annotation, even one that is only partly built.

Right now the base refresh does two things: it calls onActiveChanged(false) and copies displayBounds into previousBounds. The drag path, when update is set, and onParentChanged both call refresh. That call is virtual, so a subclass override runs in place of the base logic. AnnotationPolygon overrides refresh to work out its bounds from its vertices. During creation the polygon has none yet, so a move or a parent change reaches that override and it fails or produces bogus bounds.

My fix is to move the base body into a private boundsChanged and have move and onParentChanged call it directly. The public refresh stays as it is from the outside and just delegates, so the polygon override still runs when refresh is called explicitly. I prefer this over guarding the empty-vertex case inside AnnotationPolygon. Move and attach only need the base bookkeeping, and leaving them virtual would let any future override break them in the same way. A test should move and attach a polygon that has no vertices yet and expect no failure, with previousBounds tracking displayBounds afterwards.